The test helper that compares parsed colors in ExoColorParserTest checks only the red channel when ExoColorParserPerf2 is not disabled. Wrong green, blue or alpha values then pass unnoticed. Comparisons should check all four channels in both modes, so the tests actually catch parser mistakes.

Right now colorsEqual reads ExoColorParserPerf2.isDisabled(). When that is true it compares red, green, blue and alpha. Otherwise it falls through to a branch that compares only getRed(). Its doc comment even says full comparison happens only when isDisabled() is true. So in the default path, any test whose expected color shares the red value with the actual result passes. That includes alpha mistakes in rgba or hex-with-alpha inputs. A red-only check is too weak for a parser test in either mode.

The smallest fix is to make the fallback compare all four channels too, and reword the comment to match. I avoid Color.equals on purpose, as the comment already notes, so the comparison stays explicit per channel. The two branches end up identical, so the isDisabled() check could probably go. I leave that structure alone for now. Tightening the check may surface existing failures in tests that only passed by luck. Those need a look afterwards rather than a loosened helper.